In the settings frame class, the AppContext instance is held in a field called `settings` and passed in as a constructor parameter of the same name. The static accessor that the helper classes use to reach it is called `getSettings`. That name reads like a settings value object, but the thing is the whole application context: project settings, mode state, listener registry, window management. Please rename the field, the parameter and the accessor so they say "context". Update every caller in the helper actions and listeners. Behaviour must not change.

SettingsDialog2 keeps a final field `settings` of type AppContext. The constructor takes a parameter with the same name. Nearly every method goes through that field. The constructor checks `AppContext.isEditAllowed` and calls `WindowManager.show`. `buildForm` seeds the name and version fields from it, along with the theme and category combos and the listener registry lookups. The save path writes the product name, version, project settings and mode state back and calls `markDirty`. `notifyResult` uses it to dismiss the window, and `isDirty` uses it to compare the combos.

The name `settings` is misleading in two ways. The object itself has a method `getProjectSettings`, so an expression like `settings.getProjectSettings()` reads as settings nested inside settings. The dialog also edits "settings" in the user-facing sense, so the field name collides with the domain word. Calling it `context`, to match its type AppContext, removes both problems.

This is a pure rename, and I want to keep it that way. I'll rename the field, the constructor parameter, every use inside the class, and the package-level static accessor `getSettings(SettingsDialog2)`, which becomes `getContext`. I considered leaving the accessor alone and renaming only the internals. That would keep the confusing name at exactly the place other classes read it, so the accessor changes too. Replacing the static accessor with an instance getter or a different access pattern would be a larger change than this needs. The static `getX(dialog)` style matches its siblings `getNameField`, `getPathField`, `getFrame` and `isReadOnly`, so I keep that shape.

Renaming the accessor means updating its callers. RunTaskAction uses it twice when it builds the PropertyDialog and once in the exception handler. HighlightListener uses it in `onResult` to check whether the registry map is empty. DescriptionAction uses it in `getText` and `actionPerformed`. In DescriptionAction the local variable is also called `settings`. I'll leave that one alone for now, since it is local and does not affect the API, though it could be cleaned up later. Because the old accessor name disappears, the compiler will flag any caller I miss. I should still search the project for textual uses of `getSettings(` tied to this class, in case reflection or tooling refers to it by name. The constructor's parameter name does not affect callers.

I need to watch for shadowing. Inside the constructor the parameter `context` and the field `context` share a name. The assignment must stay `this.context = context`, and later uses there refer to the parameter, which is the same object. The anonymous or lambda bodies in `buildForm` that call `getListenerRegistry()` now capture the field through the enclosing instance, exactly as before. The `isDirty` comparisons keep the same operators and operands apart from the receiver name. Nothing else in the class is called `context`, so no new collision appears.

Because behaviour is unchanged, a test should pin down that it really is unchanged. Opening the dialog against a context should populate the name and version fields from `getProductName` and `getProductVersion`. Saving with a non-empty name should write them back and call `markDirty`. An empty name should still trigger the warning and return without saving. `getContext(dialog)` should return the very AppContext passed to the constructor. Compiling the helper classes after the change is the main regression check.